The reward button's click handler and its neighbours compare the dialog state and handler messages against bare numbers like 2000, 1000 and 1306. These must be kept in step with RankDialog's mode values by hand. The numbers should be named so readers see intent and values can't silently drift apart.

Right now RewardClickListener.onClick guards against repeated taps by checking dialog.state against the literal 2000 and then setting it to 2000. When there is no reward to claim, it posts message 1306 and resets state to 1000. The offline path leaves state at 2000. RankDialog already declares modeRank, modeReward and modeStatus with the same values. Those fields are private, though, and their comment warns that they must match the listeners' literals. So there are two sources of truth.

I'll relax those fields to package-private and have the listener compare against dialog.modeStatus and reset to dialog.modeRank. That is better than copying constants into each listener. Message codes go through named AppConfig constants such as NO_REWARD_TO_CLAIM, matching the renames in RankHandler, RewardClaimCallback and the other callbacks. I keep behaviour the same, including the offline path that leaves state set. A test should check that a second tap during a claim does nothing and that the no-reward path re-enables the button.